The update checker does not compile against the reorganised settings and core packages. It still imports RefreshInterval from an old package and reads the "no update" preference through an accessor that preference objects no longer offer. It needs to build again, and update checks should behave exactly as they did before.

RefreshInterval has moved into app.core, and several call sites across the codebase are being pointed there. UpdateChecker still imports it from app.common, so it no longer resolves. The preference API is also being made uniform: string-valued preferences are read with getValue(), in place of a bare get(). UpdateChecker compares PrefDefinitions.noUpdate against "on" with get(), so that call has to use getValue(). UpdateResultHandler makes the same comparison on noUpdate before clearing it, and it needs the same adjustment so the two stay in step.

I'm only renaming here and leaving the logic alone. The silent flag, the "on" comparison, and reading millis from lastCheckStore all stay as they are. A wrapper that keeps the old names would be extra code to maintain for a purely mechanical move, so I'm not adding one. A test should pin down two things: when noUpdate is "on", a non-silent check still skips the interval computation, and when it is null or anything else, the check still proceeds.